The home screen's top full-width carousel no longer builds against the current Compose Foundation pager API. The pager's parameter for keeping neighbouring pages composed has been renamed. We want the carousel to keep pre-composing one page on each side, so swiping stays smooth and the preview player still attaches correctly.

TopFullWidthRow builds a HorizontalPager with beyondBoundsPageCount = 1, and the same parameter appears in SavedScreen and LibraryScreen. The pager API now calls this beyondViewportPageCount and means the same thing: how many pages on each side stay composed outside the viewport. I rename it and keep the value at 1. I will not drop the argument, because only the current page plays the preview, and a neighbour that is already composed lets the card show at once when it becomes current. The rest of the pager block, including the currentPage check behind shouldDisplayPlayer, stays the same.

In PlayerPreview, PlayerStateListener no longer takes the MutableState ready directly. It wants that state wrapped by X.f0_2.of, as PreferenceObserverEffect does elsewhere. It is unclear what X.f0_2 is, so its signature needs a look. I keep the early check that sets ready when playbackState is already STATE_READY, and I keep removing the listener in onDispose. A test should check two things. First, a page next to the current one is composed before the swipe finishes. Second, ready turns true when the player is already ready and also when it reaches STATE_READY later.